At every face-off, and at the start of a match, the puck sits exactly on the centre line. A mallet waiting there strikes it straight along that line, so opening shots are predictable and tend to stall. The puck should start slightly off-centre so a strike sends it away at an angle.

Today goal() resets the puck by setting actors[0].width to 0, posY to toFixed(170), and velX and velY to 0. The match setup probably doesn't reposition the puck at all. So the puck always rests dead centre on the middle line. A mallet waiting at x 0 hits it head-on, and the resulting velocity has no sideways part. I'll pull the reset into a faceOff() helper and call it from both goal() and the match setup, so the two paths can't drift apart. It places the puck 8 to 16 units to a random side, using toFixed(8 + randomInt(9)) times a random sign. That keeps it never exactly zero and never far enough off to feel like an unfair start.

The alternative is nudging the velocity at strike time, but that would touch collision code. Moving the rest position is simpler. goal() keeps incrementing the score and checking WINNING_SCORE. In the test, right after entering the match, I'll hold 5 until the puck gains velY. At that point I'll assert, under the canvas lock, that width and velX are both nonzero, then release and carry on with scoreBothWays().